In the Notify component, and in the sibling components built the same way, the provider fields and their nested provider classes are named after the wrong dependency. The one that supplies the repository manager is called "app config", the one that supplies the image loader is called "app manager", and the one that supplies the app manager is called "service". Anyone reading the wiring can easily pass the wrong provider to a factory or misread which object the presenter gets. Each provider's name should match the type it supplies, with no change in behaviour or in what the presenter receives.

In the Notify component the providers are named after something other than what they supply. `appConfigProvider` holds a `Provider<IRepositoryManager>` and is built from a nested `AppConfigProvider` class. `appManagerProvider` holds a `Provider<ImageLoader>`. `serviceProvider` holds a `Provider<AppManager>`. The comment above the nested classes already says that get() calls `appComponent.repositoryManager()`, and that the others map `imageLoader()` and `appManager()`. So the code does the right thing and only the names are wrong. The presenter factory receives, in order, the model, view, rxErrorHandler, application, the ImageLoader provider and then the AppManager provider. Today that reads as `appManagerProvider, serviceProvider`, which suggests an AppManager is in the fifth slot when it is really an ImageLoader.

The fix is to rename everything after the type it supplies. That means `repositoryManagerProvider` with a `RepositoryManagerProvider` class, `imageLoaderProvider` with an `ImageLoaderProvider` class, and `appManagerProvider` with an `AppManagerProvider` class, where the last now really supplies `AppManager`. I could leave the names alone and add comments, or rename only the fields and keep the misleading nested class names. Neither removes the trap. The class name is what appears at the `new …(appComponentParam)` call sites, so it has to be correct too.

The tricky part is that `appManagerProvider` and `AppManagerProvider` both already exist, bound to ImageLoader, and end up bound to AppManager. A naive rename would collide with itself or quietly leave the old meaning in place. I need to move the ImageLoader field and class to their new names first, and only then rename the "service" field and class into the freed `appManagerProvider` / `AppManagerProvider` names. Once both classes are renamed, the `implements Provider<ImageLoader>` and `implements Provider<AppManager>` clauses make the compiler catch a wrong pairing in the assignments. The presenter call site has no such protection, because the factory takes raw providers and the model is already cast with `(Provider)`. So I have to check the argument order by eye: `imageLoaderProvider` stays fifth and `appManagerProvider` sixth, just as the old fifth and sixth arguments were.

Assignment order still matters. The existing comment notes that a field passed to a factory before it is assigned would be null. Every provider is still assigned before `NotifyModelFactory.create` and `NotifyPresenter_Factory.create` read it. I keep the ImageLoader provider assignment ahead of the AppManager one so the sequence matches the old one position for position.

The same mislabelling is copied across the other components that share this layout, such as MyFine, HelpCenter and CompanyLeaderChangeRecord, and probably more. They should all get the identical rename so the names agree project-wide. Components that also pass an adapter keep it as the trailing argument. The HelpCenter presenter still takes seven providers with `adapter` last. Any remaining references to the old class names, and any comments that mention "config" providers, still need a look.

For testing, compiling proves the renames are complete. A behavioural check should still assert that the Notify presenter's fifth dependency resolves to the ImageLoader from the app component and its sixth to the AppManager. It should also assert that the model still receives the repository manager, Gson and Application. That pins down that nothing was swapped during the rename.